Activities close themselves through a scattered set of differently named helpers (finishActivity, closePage, finishPage, closeActivity, goBack). The same action behaves and reads inconsistently from screen to screen. Every screen should leave through one common back/close path, so that closing behaves uniformly and can be changed in one place.

In BindPhoneActivity there are two places where the screen closes itself with finishActivity(). One comes after it launches EnterPasswordActivity with the phone and tid bundle. The other comes after it saves the user, sets the firstLogin flag and starts MainActivity. Other activities do the same job through closePage, finishPage, closeActivity or goBack. I can't say from these call sites alone whether these helpers differ, for example in transition animation or keyboard handling, so I still need to check them in BaseActivity. I'm routing every one of them through the single onBackClicked() on the base class, rather than picking one of the existing names and keeping the others as aliases.

The calls stay in the same position. They still come after the next activity has been started, so navigation order doesn't change. One thing still needs a look: wherever an activity overrides onBackClicked with extra logic, like a confirm dialog, these programmatic closes would now trigger it too. EditChapterActivity keeps running after its close call when booksBean is null, so nothing there changes. A test should check that after binding succeeds, BindPhoneActivity is finishing and MainActivity or EnterPasswordActivity was launched.